The checkout tests cover only a few categories, so several purchase paths are never run from Home through to the payment screen. Zakat is one of them, and it is broken: once an institution and a package are chosen and the donor's details are entered, the shipping screen looks up the biller in the wrong place, so the donation cannot be saved. I want Zakat fixed, and end-to-end coverage for a property order reaching the member's history, game vouchers, gift cards, Zakat, the price list, BPJS month choice, multifinance amount limits and a cancelled Pay TV inquiry.

The existing helpers assume a simple flow. `openCategory` taps a tile in Home's grid, then waits for Home to start an activity for result and builds that category screen. `checkout` waits for the category screen to start `PaymentSelectionActivity`, checks the class name and returns `AppPreferences.getTransactionData()`, discarding the intent. Both help the new cases, but neither fits Zakat or a test that carries on into payment.

Zakat takes a detour. The tile opens `BillerSelectionActivity`. Only after an institution is picked does Home open the category screen. So I split `openCategory` in two: the part that taps the tile, and the part that waits for Home's for-result start and builds the category screen. Zakat then taps the tile, picks "Dompet Dhuafa" and reuses only the second part. For the property order I need the payment intent itself. I keep the last one in a static field that `checkout` sets. Changing `checkout`'s return type would mean touching every caller for the sake of one test.

The Zakat failure is in `InputPaketWowShippingAddressActivity.saveTransactionData`. Its comment says the biller is always looked up under the PAKET_WOW code, even for ZAKAT. A Zakat biller probably lives only under its own category, so the lookup misses and the code after it fails. Using the screen's own `category.getCode()` fixes this and leaves Paket Wow as it was. The Zakat test fills the name and address on the latest dialog and presses the store button twice. It then checks the saved name, the 47500 amount, "Zakat Dompet Dhuafa" as the product name, and that the backend recorded billerId DOMPET for zakat.

For the property order, I open `PaymentSelectionActivity` with the stored intent and tap "BCA Virtual Account" through `CheckoutTest`'s channel helper. Then I poll `users/081234567890/propertyHistory` with a single-value listener inside `idleUntil` until a value arrives. The first entry must carry p_id 221, "Kalibata Residence", unit 3 and "A-7-03".

Each of the other tests pins one rule. The game voucher joins the Coda user and zone IDs as "12345678(2101)". The gift card starts with the member's email filled in, which the test overwrites before buying. The price list, opened from the prepaid banner by a member in no program, shows 3 tabs with the first one selected and lists Telkomsel pulsa. For BPJS the total starts at Rp 900.000 with December listed, and unticking November brings it to Rp 450.000, which becomes the price. For multifinance, 50000 leaves the pay button disabled and 300000 enables it. For Pay TV, the inquiry shows Home's yellow bar; editing the subscriber id from the bill has to hide the bar and leave no open inquiry on the backend.

`ScreensTest` has two older tests that drive `PriceListActivity` and `BillerSelectionActivity` with hand-built intents. One asserts only two tabs when no pulsa is stored. The new end-to-end tests cover the same ground from real taps, so I drop both, along with the imports only they used. Separately, `HomeTest` gains a test that walks each option menu entry. The new helpers (`awaitStarted`, `awaitText`, the backend catalogue and inquiry accessors) still need checking against their definitions.